BaseActivity is being moved to an idiomatic Kotlin API. Subclasses will declare their content layout as an overridden property instead of a getter function. Titles should be set through the `title` property. LocModelActivity has to move to that style, or it will not compile against the updated base class.

LocModelActivity overrides getLayout() to return R.layout.activity_loc_model, and in initView() it sets its toolbar title with setTitle("定位模式"). The shared base class now exposes the content layout as an overridable `layout` property rather than a function. That means every subclass's getLayout override has to become `override val layout`. The other activities are being converted the same way, for example RouteActivity, LoginActivity and RingActivity. I could leave setTitle as it is, since it probably still resolves. I'm switching to the `title` property assignment anyway so the whole set of activities reads the same.

The rest of the class stays as it is: the locType index (kept within 0..2), the bound item views, and the minute detail text derived from locTime / 60. The layout id must stay identical, or the bound views won't be found at runtime. A check should confirm that the screen inflates, that the views bind, and that the title still reads "定位模式".